In SendGiftConfirmActivity, the private method `dismissLoadingDialog` does not dismiss any loading dialog. It reads the launch intent: dialogId, the gift from "extra" and the balance from "extra2". Its name should describe that work so nobody skips, moves or reorders it by mistake. The same misleading name appears in other activities.

Today onCreate binds views, sets the header, then calls `dismissLoadingDialog()` and then `showGiftInfo()`. The method's own comment says it reads dialogId, the gift from "extra" and the balance from "extra2". It also says showGiftInfo dereferences giftItem, so "extra" must be present. Nothing there touches a dialog. A reader who trusts the name might think the call is optional or safe to put after showGiftInfo, and that would cause a null dereference. I am renaming it to `readIntent`, which matches the existing comment, and keeping the call where it is, before showGiftInfo.

Several activities share this pattern. In some, the method reads the intent (DemandSendActivity, DonateDetailActivity, GamePlayerListActivity and others), so they get the same rename. In others it sets up the toolbar or views, so there it becomes `initToolbar` or `initViews` instead. The rename is local and private and does not change behavior. A test should check that the gift info still shows correctly when "extra" is supplied.